When a playlist file fails to load without throwing, the manager leaves its status at LOADING. The not-loaded broadcast then reports LOADING, and receivers cannot tell that the load failed. Also, after cancelling an expansion, the handler reports CANCELLED_EXPANDING but then keeps running the rest of the handler. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist the persister's load runs, then the code checks isCancelled and hasFailed. Only the success path sets FRESH. The stale, missing and I/O-exception paths set newStatus. A failure without an exception sets nothing, so the status stays LOADING. The not-loaded broadcast copies status.name() into EXTRA_STATUS, so receivers see LOADING, which reads as "still in progress". The fix is to set ERROR_LOADING right after load whenever hasFailed() is true. A cancel should still leave LOADING, so I only check hasFailed, not isCancelled. I'm not folding this into the newStatus variable, because newStatus is only applied afterward and only when non-null. Setting the status directly is simpler and matches how the success path sets FRESH. I also need to update the comments that promise a failure leaves LOADING, both near newStatus and at the broadcast.

In the expansion handler, when cancelled, the code calls setStatus(CANCELLED_EXPANDING) and broadcastError, and then control falls past the if/else chain. I add a return so nothing after that runs, probably including later status or broadcast work. Tests should cover three cases. A persister that fails without an exception should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled read should still leave LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast.